The channel list callbacks still implement the unclear `a.k` interface, with `a(a.j, ...)` methods, instead of OkHttp's public `Callback` API. That makes them hard to read and ties them to odd type names. They should implement the standard `onFailure`/`onResponse` methods on `okhttp3.Call`/`okhttp3.Response`, and route results through the manager's renamed delivery methods, so the network layer is consistent and understandable.

Today `ChannelsCallback` implements `a.k` with two overloaded `a` methods. One takes an `IOException` and wraps it in `ApiException` for `manager.notifyError`. The other parses the response with `ResponseParser.parseObject`, builds the categorized channel list, puts recent history copies at the front, and hands the list to `manager.notifyList`. The overloaded names hide which method is failure and which is response. That is why I'm moving it to `okhttp3.Callback` with `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, okhttp3.Response)`.

I only change signatures and the manager calls, which become `deliverError` and `deliverList`. The parsing, caching and history prepending stay untouched. The sibling callbacks (`TypesCallback`, `RecommendedCallback`, `HistoryCallback`, `LocalHistoryCallback`) need the same switch, and the manager's `notify*` methods have to be renamed to match. Whatever enqueues these calls probably needs a look too, to confirm it passes a real `okhttp3.Call`. A test should check that an I/O failure arrives at the callback as an `ApiException`. It should also check that a successful page still lists the recent history items first, e.g. 3 history hits plus 20 channels give 23 items.